Dates are shown with the wrong hour whenever they fall in the other daylight-saving season from today. The provider builds each device time zone as one fixed offset taken from the DST state at the moment it is created. So in summer, a winter date in a +1 h zone with one hour of DST is off by an hour. Each date should get the offset that applies on that date, so availability times stay correct all year.

Today, after the UTC special case, the provider takes `timeZone.getRawOffset()`, adds `getDSTSavings()` if `inDaylightTime(new Date())`, and returns `DateTimeZone.forOffsetMillis`. The result is frozen at the current season and applied to every instant. That is the bug. I plan to return an anonymous `DateTimeZone` subclass that keeps the zone's id. It asks the platform `TimeZone` for each instant: `getOffset` goes to `timeZone.getOffset(instant)`, `getStandardOffset` to the raw offset, and `isFixed` is true only when the zone doesn't use daylight time. This is the file's "fast" path, so I'm deliberately not loading Joda's own tz data.

The platform gives no transition dates, so `nextTransition` and `previousTransition` just return the instant passed in. Joda code that walks transitions or resolves local times inside a DST gap or overlap may behave oddly, and that probably needs a look. `getNameKey` returns null. I override `equals` to compare ids, so two instances for the same zone match. The unused `Date` import goes away. A test should pin that, with the zone read in summer, a January and a July instant get different offsets, that UTC still returns `DateTimeZone.UTC`, and that a zone without DST reports `isFixed` as true.